BillTypeMapper.isBillTypeEnabled calls AppSettings through getIsXxxMustSave accessors. Those names no longer match how AppSettings exposes its must-save flags for bill IDs, accounts, cards, loans, phone numbers and IBANs. The mapper needs to read the same six settings under the current names so the project compiles again.

isBillTypeEnabled maps a product type id to one of six AppSettings must-save flags: bill ID, account, card, loan, phone and Shaba (IBAN). Any other type returns false. Across the codebase, Java-style calls from Kotlin are being changed to Kotlin idioms. Examples elsewhere are `ProductType.CARD.getId()` becoming `.id` and `sourceCard!!.ID` becoming `.id`. The AppSettings boolean accessors probably now follow the `isX` convention, so the `getIsXxxMustSave()` calls no longer resolve. I still need to confirm how AppSettings declares them.

The fix is a straight rename at each call site: `isBillIdMustSave`, `isAccountMustSave`, `isCardMustSave`, `isLoanMustSave`, `isPhoneMustSave`, `isShabaMustSave`. The `ProductType.X.id` keys and the `else -> false` fallback stay as they are. I won't add an alias or keep the old getters, because that would leave two names for the same setting. Other callers of the old getters probably need the same rename, so I'll search for them. A test should check that each of the six types returns its own setting's value and that an unknown type returns false.